The generated serializers, ActionLinkDataSerializer among them, obtain the element encoder through a static `xg.d_2.of(...)` helper and not by using the structure encoder from `encoder.b(...)` directly as `xg.d_2`. Every serializer should handle this the same plain way, without depending on that helper, and the encoded output must stay exactly as it is.

Right now `serialize` in ActionLinkDataSerializer calls `encoder.b(descriptor)`, passes the result through `xg.d_2.of` twice, and writes `link` at index 0 with NavigationLinkSerializer and `completed` at index 1 with `G`. Only then does it decide about `icon`, writing it when `beginStructure.j(descriptor)` is true or `icon` is non-null. The same `of` wrapping appears in OpenLinkSubtask, Tweet, UserContext, Url, SettingsListInput and the other serializers. My plan is to cast `beginStructure` to `xg.d_2` in place, in every one of them, so that `of` is no longer needed.

I still need to read what `of` does. If it is only a checked cast, a plain cast behaves the same. If it wraps or adapts the encoder, a plain cast could throw ClassCastException for an encoder that is not an `xg.d_2`. The field order, the indices, the `j` condition and the final `a(descriptor)` all stay as they are. A test should confirm that `link` and `completed` are always written, and that `icon` is dropped when null unless `j` returns true.